When the app restores a saved login, it probably does not know whether the account is a certificate user. Certificate-only behaviour can then be wrong until the user logs in again. The app should tell from whether this device holds a certificate for that account.

Utils.getLoginMessage rebuilds the session from the login SharedPreferences: account, token, user id, names, custid, the parsed MemberLoginInfo and the privilege list. It does not touch zhongDunUser, so after a cold start that flag probably keeps whatever it had, likely false. Which parts of the app read the flag still needs a look. I could save a flag in the login file, but LoginActivity would have to write it, and it would go stale if the certificate were later removed. I will derive it instead from where ZDYAUnitrust keeps certificates: the "vkeysdk" preferences, under a key of the account followed by ".cert".

Edge cases are straightforward. A null sLoginAccount (logged out) gives false. The assignment runs on every call, so switching to a visitor or to another account without a certificate clears a true value. A test should write that key for member01, check the flag is true, then reload as an account without one and check it goes back to false.